In ComponentBase, a component's cache can be served under either of two accessor names, and each default just calls the other. A subclass that overrides neither recurses forever at runtime. Each component should expose its cache under one name, and a missing implementation should be caught at compile time.

Today ComponentBase defines getRegistry() to call getRegistry$unnamed_release(), and getRegistry$unnamed_release() to call getRegistry(). A subclass is expected to override whichever one it serves. SettingsComponent, for example, overrides the odd-named one to return its registry field. getComponentStore() goes through the odd name too. If a subclass forgets both overrides, any call loops until the stack overflows, and nothing warns about it beforehand. The reason for the second name is unclear, and it only adds a way to get this wrong. I will keep one name and make getRegistry() abstract, so the compiler forces every concrete subclass to provide it. getComponentStore() will then call getRegistry() directly.

The cost is that every subclass overriding the odd name must be renamed. SettingsComponent is one. Other components and any callers of getRegistry$unnamed_release probably exist, and I still need to search for them. A test should check that getComponentStore() and getRegistry() return the same registry instance on a concrete component.